The Cell class that holds map level-entry cells has grid-style names: row, column, damage and index. The values it stores are really the entry's level, its story value (the skill points needed to enter), its direction and the stage to load next. Anyone reading the battle screen has to remember a mapping that only a comment explains. Cell's fields and accessors should describe what they actually hold, so the entry and load logic reads plainly.

Right now addUnit in BattleScreen stores dir through setDamage, lv through setRow, storyValue through setColumn and next through setIndex. The update loop then reads getColumn as the skill-point requirement and getIndex as the stage to load. The code works, but it can only be followed because the addUnit Javadoc spells out the mapping, and the comment in update has to explain that a column is really the storyValue. The cause is plain misnaming in Cell. I rename the four fields and their accessors to level, storyValue, dir and nextStage, and I update Cell's class comment to match. The other choice would be to keep the names and add more comments, but that keeps the trap in place for the next reader.

There are no subclasses to worry about because Cell is final, and behavior stays the same. Every caller has to move to the new names. In BattleScreen that means the setters in addUnit, the getStoryValue check against hero.getSkillPoints(), and both getNextStage uses for setStage and loadLevel. The comments there need rewording too. The loop starting around line 393, which goes through units after the init script runs, probably reads these getters as well and still needs a look. Any other user of Cell does too. A test should build a cell the way addUnit does, then confirm that a hero with fewer skill points than storyValue skips it, and that entering loads nextStage.